ConfirmAction holds its title and label input states as the short-named r0.MutableState type, while the surrounding dialog code is moving to the standard Compose runtime types. Its fields and constructor should use androidx.compose.runtime.MutableState so it matches its callers and reads clearly.

ConfirmAction is a Lambda implementing Function0 that captures $onSubmit, $onDismiss, and two string states, $titleState and $labelState. Right now those two states are typed as r0.MutableState, and the r0 prefix says nothing about what the type is. The same short names are being replaced across the dialog code. In the input dialog, the remembered text is already cast to androidx.compose.runtime.MutableState, and l3_2.a becomes structuralEqualityPolicy(). If I leave ConfirmAction alone, whoever passes in the dialog's states would hand over a differently named type, which would probably not compile or would need a cast.

I change the two field types and the matching constructor parameters to the fully qualified androidx.compose.runtime.MutableState<String>. Once nothing else in the file uses the r0.MutableState import, I drop it. A plain import would also work, but fully qualified names match how the other files handle the same swap. The constructor still assigns the parameters directly to the fields, so behaviour does not change.

I still need to check that every place constructing ConfirmAction now passes the runtime type. A test should check that submitting calls $onSubmit with the current title and label values, and that dismissing calls $onDismiss.